The feedback flow's navigation host no longer matches the screens it hosts. The board screen now expects retry, refresh and vote-toggle actions. The details screen has gained comment editing and deletion and a retry for failed loads, and it has dropped paging, status and pin controls. The editor screen takes its state, dismiss and post callbacks under new names. The host needs to wire every screen to its current contract, with navigation behaviour unchanged. The pop-or-dismiss back rule should also be testable on its own, without composing the whole flow.

Today `FedoFeedbackScreen` creates a nav controller and defines a local `handleBack` inside the composable. That function calls `popBackStack()` and falls back to `onDismiss()` when nothing was popped. An always-enabled `BackHandler` and every destination receive it as `::handleBack`. The graph registers only the not-initialized route when `runtime` is null, and otherwise registers the board, details and editor destinations. Each destination collects its view model's state and passes view model method references straight into the screen composable.

The screens have moved on, so those call sites no longer line up. `FeedbackDetailsScreen` now takes `refresh`, `retryLoading`, `upvote`, `deleteFeedback`, `editComment(commentId, content)`, `deleteComment` and `postComment`. It no longer takes `getNextPage`, `setFeedbackStatus` or `setFeedbackPinned`. The board screen wants `onDismiss`, `onFeedbackClicked`, `retryFetchingFeedbacks`, `refreshFeedbacks`, `toggleVote`, `onFabClick` and `onSuggest`. The editor wants `state`, `onDismiss` and `onPost`. I am rewriting each destination to pass exactly those. Each action becomes a small function object that holds the view model, rather than a bound method reference, so the mapping from screen intent to view model call lives in one named place per action.

The back rule is the piece worth pulling out. As a local function it can only run inside composition, so nothing can check "pop if possible, otherwise dismiss" directly. I am lifting it to a top-level internal `handleBack(navController, onDismiss)` with the same body. The method reference no longer fits because the function now takes arguments, so `BackHandler` and each destination get a callable that captures the controller and `onDismiss` and forwards to it. I could keep the local function and only wire the screens, but that leaves the rule untestable. Plain inline lambdas at each call site would also work, but they would repeat the capture five times.

The two `LaunchedEffect` collectors get the same treatment. The details entry still pops itself when the feedback is deleted, and the editor still goes back when its view model asks. Both are keyed on the view model, so they start once per view model and survive recomposition. The collect-and-navigate body moves into helper functions, and the keys stay as they are. The details destination now reads its flows through `getFeedbackState()`, `getFeedbackDetailsState()` and `getDeleteError()`. I still need to check that `FeedbackDetailsViewModel` exposes these and that `commentSubmitted` and `commentError` are still public. The new action objects will need matching methods on `FeedbacksViewModel`, `FeedbackDetailsViewModel` and the editor view model.

On edge cases, behaviour must not drift. At the start destination, `popBackStack()` returns false, so system back and the in-screen back button must both dismiss. When the runtime is missing, the only route is not-initialized, and its back must dismiss as well. A deletion on a details entry reached from the board must pop back to the board, not close the sheet. Each details entry still builds its own view model from the ID in its route, so two entries never share state.

A test should pin down the lifted `handleBack`. With a controller that has a destination to pop, it must pop and leave `onDismiss` uncalled. With only the start destination, `onDismiss` must be called exactly once. Robolectric, which the screen tests already use, should make a real `NavHostController` practical. Beyond that, one check per destination that each screen callback reaches the intended view model call would catch the kind of mismatch this work fixes.